The view models reach the network layer in several incompatible ways. There are different launch helpers, differently named parameters, and two ways of getting the API service. Endpoint method names also disagree with the service definitions. The home view model's data load should go through the single shared request helper and service, so there is one consistent way to issue requests across the app.

RequestHomeViewModel.loadHomeData currently calls launchWithLoading with block, result and isShowDialog. The block reaches RetrofitClient.apiService.getHomeData, and the result goes to homeResult. Across the project the same job is done by launchWithLoading, launchWithCallbacks, launchRequest and request. The service is reached through apiService, RetrofitClient.apiService or RetrofitClient.service(). That fragmentation is the need. The other view models are moving onto request, with call and liveData, plus loadingMessage where one is needed, and onto the RetrofitClient.service property. So this one should follow rather than keep a wrapper of its own.

Here I switch the import to unnamed.request and call it with call, liveData and isShowDialog = true. The lambda now calls RetrofitClient.service.getHomePage(). I pass no loading message, as before. The old helpers probably have no callers left once the other files are migrated, so removing them needs checking. A test should confirm that loadHomeData still posts loading, success and error states to homeResult, and that highFivedResult is still not requested from here.